The session fields on BaseApplication have names that say nothing, like the token being read as `f`, or that read awkwardly, like `isLogin`, and callers disagree on names such as `username` and `userAlias`. Anyone working with the login state has to guess what each field means. The fields need clear, consistent names that every screen and request helper uses.

In this bridge class, `openCart` and `login` both check `BaseApplication.isLogin` before acting. When that check fails, `openCart` goes through login with request 6, and `login` stores `cartData` first so it survives the round trip with request 5. I want the flag to read as `isLoggedIn`, with `token`, `userName` and `alias` named the same way. Renaming the static fields in one place and updating every reader keeps the behaviour exactly the same. Adding aliases or getters beside the old names would leave two spellings in use.

Because these are public statics, every reference has to move at once or the build breaks. That includes the logout handler that clears the flag, the home section builder, the request helpers that send the token, the upload task and the payment screen. Other readers probably exist and still need a search. A test should pin down that the login gate still works: with `isLoggedIn` false the login path is taken, and with it true the cart opens or the loading request starts.